The measurement helpers in the Utilities class are hard to read. Their parameters have terse or misleading names: `c`, `h`, `m`, `n`, `w` and `lz`. An `iM` parameter is called `columnMeasurer` even though it is passed to row functions. Most locals are `itemRequest`, `intrinsicRows` and similar, each name differing from its neighbour's for no reason. The string helpers `putStringPair`, `concatIntPair`, `concatStringInt` and `concatStrings` use `a`, `b`, `s` and `q`. I want descriptive, consistent names across these helpers so the row and column variants read alike and are easy to review. Behaviour must not change at all.

Today there are twelve measurement helpers in two groups, fixed and flexible, each with row and column variants. Each builds a `yr` wrapper around a `JR` (or around every `JR` in a list) with three small integer flags. It also builds constraints through `NY.r`. The row variants pass the size first with 13 and read `b()`. The column variants pass it second with 7 and read `a()`, as the existing doc comment already explains. The logic is uniform, but the names are not. The size argument appears as `h`, `w` or `n`, with no relation to what it is. The `gM` argument is called `rowMeasurer` even in column functions, and the `iM` argument is `columnMeasurer` even in row functions. The list loops mix `count`, `sizeI` and `sizeIz`, and also `object`, `obj`, `requestItem` and `requestItemIz`. That inconsistency makes it look as if the variants differ when they don't.

The need is purely readability. I will name each role once and use that name everywhere. The `gM` parameter becomes `measureBlock` and the `iM` parameter becomes `approachMeasureBlock`. Neither name claims a row or column direction, which the current names get wrong. The `NR` becomes `measurePolicy`. The `SQ` and `IJ` scopes already have good names, so they stay. The single `JR` becomes `measurable` and the list becomes `measurables`. Every `yr` wrapper becomes `intrinsicMeasurable`. The size becomes `maxWidth` in the row variants and `maxHeight` in the column variants. That matches which slot of `NY.r` it fills: first for rows, second for columns. The list loops all use `count`.

I considered going further and merging the twelve functions into one parameterised helper, since they differ only in the flags, the `NY.r` argument order, the accessor they read, and whether they wrap one `JR` for a `gM` or `iM` or a list of them for an `NR`. I won't. These are public static methods, and callers probably reference each one by name. A merge would change structure and risk changing behaviour, while renaming locals and parameters is invisible to callers. In Java, parameter names are not part of the call site, so nothing outside needs updating.

I apply the same treatment to the string helpers. `putStringPair` gets `prefix`, `value` and `key`, which mirrors the method just above it, where those names already exist and the body is identical. `concatIntPair` becomes `first`, `second`, `prefix`, `separator`. `concatStringInt` becomes `prefix`, `value`, and `concatStrings` becomes `prefix`, `suffix`. The append order must stay exactly as is. For example, `putStringPair` still uses the third argument as the key for `Fs0.m0`. `hashFloat` is also simplified: its temporary `hash` variable and blank lines become a direct return of the same expression.

The main risk is a slip while renaming. I could swap which argument feeds `NY.r`, change a `yr` flag, or flip `a()` and `b()`. Each of those compiles and silently changes results. I will check each function's flags and accessor against its current form. For `measureWidthRowFlexible`, the old size name was `n`, not `h`, and it still belongs in the first slot. Nothing else in the project should need to change, but a quick compile will confirm nothing refers to these locals.

Tests should pin behaviour, not names. For each measurement helper, I'd use fake `gM`, `iM` and `NR` implementations that record the `yr` flags and constraints they receive and return a result with distinct `a()` and `b()` values. The tests then assert that rows pass the size through the 13 form and return `b()`, and columns pass it through the 7 form and return `a()`. For the string helpers, I'd assert exact output, such as concatIntPair(1, 2, "p", ",") giving "p1,2". For `putStringPair`, I'd check which argument lands as the key.